The expenses/purchases filter side sheet no longer fits the shared SideSheet, Footer and CardExpandable components. Their parameters have been renamed to one naming scheme used across the app, and the sheet's content slot now passes two values to its lambda. Until this sheet uses the current names, the module will not build. The other filter and payment sheets are being updated the same way. The sheet should behave exactly as before: the eraser clears filters, Apply hands the draft back and closes the sheet, and the three filter cards open and close one at a time.

This sheet builds its UI from three shared components. It passes the eraser icon and `model::clean` to SideSheet through a parameter named `action`. The footer is a `Footer` with `showDivider`, `submitText` and `onSubmit`. Inside `onSubmit`, `dismissOnAction` wraps the code that reads `uiState` at tap time and hands the draft to the caller. Each of the three filter cards, for payment state, expense/purchase type and invoice type, is a `CardExpandable` that receives `title`, `expandedItems = Int.one`, `isExpanded`, `onChangeExpand` and `isExpandable = true`. The sheet body is passed as a lambda with no parameters.

Those components now use different names, and the call sites in the codebase had drifted apart. The accounts-payable filter sheet used `actionLeft`, `divider`, `actionTextApply`/`onApply`, and `count`/`expand`/`changeExpand`/`showCount`. This sheet used yet another set of names for the same components. Settling on one API means every caller has to move to it. Nothing about this screen's behaviour is wrong. It simply has to compile against the new signatures.

The mapping is mechanical. The SideSheet action becomes `actionButton`. In Footer, `submitText`/`onSubmit` become `acceptText`/`onAccept`, and `showDivider` keeps its name. For the cards, `title` becomes `label`, the `Int.one` count moves to `badge`, `isExpanded` becomes `expanded`, `onChangeExpand` becomes `onClick`, and `isExpandable = true` becomes `enabled = true`. That last mapping is the one I trust least. The accounts-payable sheet turns `showCount = true` into `hideBadgeIfZero = false`, which concerns the badge and not whether the card reacts to taps. I still need to check in CardExpandable that `enabled` controls whether the header is tappable. Otherwise the cards could become inert or lose their badge. The new content lambda takes two arguments, and this sheet uses neither, so `_, _` is enough. I will not wrap the shared components in local adapters that keep the old names. That would rebuild the inconsistency the rename is meant to remove.

The logic inside the callbacks stays exactly the same. Each `onClick` still sets `FilterType.None` when its own type is the open one and sets its own type otherwise. Because `filterType` holds a single value, opening one card still collapses the others. The `onAccept` body keeps the same `dismissOnAction` wrapper and the same read of `uiState` at tap time. That keeps the existing rule: any other way of closing the sheet leaves the caller's filters as they were. The eraser still calls `model::clean`.

Other callers need the same treatment. The accounts-payable filter sheet, the payment sheet (with `overlay` becoming `bottomSheet` and the bottom-sheet callbacks renamed), and probably every other SideSheet, Footer or CardExpandable user must be updated before the project builds again. I should search the project for the old parameter names instead of relying on memory.

A UI test should pin down the behaviour that survives the rename. Tapping a card header opens it and collapses any other open card, and tapping the open card's header collapses it. Apply delivers the draft as it stood at that moment and closes the sheet, while dismissing the sheet any other way delivers nothing. The eraser clears the selections. A check that each card is still tappable and still shows its badge would catch a wrong `enabled` mapping.